The client code is partway through a consistent rename. Logging should go through the client's own logger type everywhere, and queued messages and buffers should release their resources by context. Today ClientUtils still takes the old logger type and releases elements directly, so it no longer lines up with the classes around it.

ClientUtils walks pending queue elements and releases them. It skips Event, and it calls release() directly on a BufferWithContext or a Message. The helper that resets subject state when the epoch changes also still takes a Logger. Around it, AbstractSylaDorClient, SingleThreadEventLoop and InteractiveEventHandler all move to ClientLogger, and Connection already uses it. The callers of that helper will probably pass a ClientLogger, so its parameter has to be ClientLogger too. I only change the type. I keep the epoch check and the setSeq/setEpoch logic as they are.

For releasing, I get the context from each element with getContext() and pass it to ClientUtils' own release overload. Releasing the element itself is the alternative, but then releasing would depend on what each class implements. I still need to check that the overload exists and that getContext() can be null. Tests should check that draining a mixed queue releases each context once and leaves events alone.